The customer edit screen misbehaves in several ways. The save button turns on as soon as an existing address or remark is non-empty, even when the user has changed nothing. Consultant customers cannot be saved, because the phone field is checked as a mobile number for them too. After a supplement save, the analysis event, the posted bean and the next analysis screen all get the record loaded when the screen opened, not the server's updated one. The birthday picker opens on the original date instead of the one just picked. Each of these should follow the user's actual edits.

The save-enable check compares the edited `newCustomerBean` against the loaded `customerBean`. The first branch handles one case, probably an empty original value. For address and remark, the `else` branch enables saving when `!StringUtils2.isBlank(new…)` or the values differ. The first half is inverted. Any non-blank value turns the button on, so an untouched address or remark always makes the form look dirty. Flipping it to `isBlank(new…)` gives the intended meaning. Clearing a field that had content, or changing it, enables save. Leaving it as it was does not. I'll keep the structure as it is and fix the operator in both places rather than rewrite the comparison. Remark has the same bug, so both change together.

Mobile validation reads `binding.phoneInput` and rejects anything `ScreenUtils.isInvalidMobile` flags. Consultant customers probably don't carry a normal mobile number, so they can never get past this check. I'll skip it when `customerBean.isConsultant()` is true and leave the rest of the save validation alone. This relaxes the check only for that record type.

In the post-save handler, the local parameter `customerBean` is the server response, but the `test_type` switch uses `this.customerBean`. That means case 200 (`CustomerAnalysisEventBuilder`), case 201 (the EventBus post before `finish()`) and cases up to 103 (the `serial_model_customer` extra for `FullFaceAnalyticalActivity`) all pass on the record as it was before editing. `ImageUploadEvent` just above already uses the parameter. Dropping the `this.` qualifier makes everything forward the updated record. The comment there currently says the opposite, so it must be reworded to match.

The birthday picker checks `newCustomerBean.getBirthData()` for emptiness but then splits `customerBean.getBirthData()`. If the user already picked a date, reopening the picker snaps back to the original. If the original had no date, the split yields a one-element array and parsing fails. That lands in the existing fallback to 1990-01-01, even though a valid chosen date exists. Parsing from `newCustomerBean` makes the guard and the source match. The comment should say "current choice". The month offset (subtract 1) and the fallback for a malformed or short string stay as they are.

Tests should cover these cases:
- An unchanged non-empty address or remark leaves save disabled.
- Clearing or editing either field enables it.
- A consultant with an invalid phone string passes validation, while a non-consultant still gets `mobile_invalid`.
- For test types 200, 201 and 100–103, the forwarded object is the response bean, not the one loaded at start.
- After picking a date, reopening the picker presets it, including when the original record had no birthday.